The Discovery tab's recommendations entry does nothing when tapped, so the recommendations page can't be reached from the app. Tapping it should open that page. The app walk-through should reach every screen the way a user would, including this page and each home screen's alarm messages.

Today AppRunner switches to the "tag_discovery" tab and clicks each of tv_school_mall, tv_edu_info, tv_ji_fen_task and tv_video_online when visible. DiscoveryFragment wires only those four, so tv_recommend gets no click listener and DiscoveryRecActivity is unreachable from the UI. The tests built it directly, which hid the gap. I am giving the fragment a listener for tv_recommend that starts DiscoveryRecActivity, and adding tv_recommend to the runner's array. The existing visibility check stays, so the entry is clicked only when visible.

For the three home screens (LocationActivity, HelperHomeActivity, RealTimeEntryActivity), the runner only shows each one. I am keeping the built activity, looking up btn_alarm_message, and, if it exists, clicking it and opening what it starts. Not every home probably has that button, so the null check matters. The tests should open these screens through their entry points: the Discovery tab for recommendations, and the location home's button, which passes device_id "T3001" to AlarmMessageActivity.